The intraday minute chart misdraws in several situations. When the data has more points than the window shows, the last average-price segment and the crosshair's vertical line sit too far right, because they ignore the scroll offset. The first point of the bid/ask difference line is placed wrong. A stock with no matching trading session keeps the previous stock's session. The minimum hold value never rises above zero. An empty data set can still reach the drawing code. The chart should draw correctly in all of these cases.

In drawChart, the average-price segments are computed from index positions scaled against visibleBars. The special segment for the final point uses last - 1 and last directly. Other segments are probably offset by start, the first visible index. When pointCount is larger than visibleBars, start is non-zero, so the tail segment lands past the visible area. The crosshair in the cursor-drawing code has the same problem: it scales cursorIndex against visibleBars with no offset. I subtract start in the tail segment. For the crosshair, I subtract pointCount - visibleBars when pointCount exceeds visibleBars, and zero otherwise. That should match how start is derived, but I still need to confirm that start in drawChart is computed the same way, so the line lines up with the drawn bars.

The first diffTops entry uses the same formula as bidTops and askTops, (maxValue - v) * scale, but adds zeroY instead of subTop. The diff line is centred on zeroY, so that double-counts maxValue. The correct form is zeroY minus the difference times entrustScale. The following entries in the loop probably already use a zeroY-relative form, and I should check that so all points agree.

The session-lookup method falls through to set visibleBars to 242 when nothing matches. Its comment even admits that session keeps its old value. After switching stocks, a stale session would drive the time axis labels and bar counts. I clear it to null. That means anything reading session must handle null, and I need to check those call sites before relying on this. The comment gets updated to say the session is cleared.

In the range computation, minHold starts at 0. Any later min comparison can then never exceed zero, so the lower bound of the hold axis is wrong. Starting it at Long.MAX_VALUE lets the first value win. I should check whether code afterwards expects minHold to be finite when there are no points. An earlier return appears to guard that. If minHold is an int rather than a long, the sentinel must match the type, so I'll confirm the declaration.

drawChart returned only when stockData was null. With pointCount of zero, count - 1 becomes -1, and indexing points[last - 1] would throw, so I also return on zero points. A single point is a separate edge case that I should look at, since last - 1 would still be -1 there.

Tests should cover these cases: with pointCount greater than visibleBars, the tail segment x and the crosshair x both equal left plus the scaled (index - start). diffTops[0] equals zeroY when bid equals ask. An unmatched session leaves session null. minHold ends up equal to the smallest hold value. An empty data set draws without error.